The cart's goods exposure tracking depends on an item type from a goods module that cart rows no longer carry. Exposure must be reported from the data cart rows actually hold: goods id plus the row's group and item positions. That keeps "BAG:goods" show events firing with meaningful identifiers.

Right now onExposure in LokiCartCallbacks only tracks when the item is a GoodsExposureItem, and it builds the label from goodsId, skuId and position. A cart row tags itself with its goods id and with the group and item sort of its place in the list, so the check and the fields should come from that record. I'll add a small data class in the exposure package holding goodsId, groupSort and itemSort. The label becomes "goods:id:groupSort:itemSort". Because all three fields are nullable, a missing value shows up as "null" in the string. That probably matches how nulls behaved before, but it needs a look. The "BAG:goods" event name and the recommend-popup branch keyed on UbcGoodsCard and showRecommendToast stay as they are.

The rows that set the tag have to create the new record, or the type check will quietly stop firing. That's the main risk, and I need to confirm it in the row binding code. A test should bind a tagged row, trigger exposure, and assert that trackShow gets the exact label. It should also check that a non-record tag sends no event and that the popup still depends on the card type.